The device click listener in the cloud-send screen is hard to read. Its constructor parameter is named mxcloudsendactivity, its adapter argument is named adapterview, and it has a local copy of the activity's TAG that is never used. Tidy these so the listener reads clearly, with click behaviour unchanged.

DeviceItemClickListener keeps a reference to MxCloudSendActivity and reads deviceAdapter, data and type from it inside onItemClick. The constructor takes a parameter called mxcloudsendactivity and assigns it to the field activity. I'll rename the parameter to activity and assign it through this.activity, the usual Java form, so the field and the value it holds have one name. The adapter argument of onItemClick becomes parent, matching how Android documents OnItemClickListener. It is never read in the method body, so the rename has no effect on behaviour.

Inside onItemClick, the local s copies MxCloudSendActivity.TAG and nothing reads it, so it goes. I'll leave the StringBuilder expression that builds the position/data message alone for now. Its result is also discarded, but it calls data.toString(), and removing it could change behaviour if data were ever null. The placeholder check, the toDevice handling and the rest of the method stay as they are. Nothing else calls into these names, so no other file needs to change. A test should only confirm that tapping a real device row still triggers the send and that tapping the "device/load" row still does nothing.